Setting the stroke width on a rounded view does not change the border width. It changes the border color instead. Setting the stroke color does the opposite and alters the width. Both setters on the round/circle helper should affect only their own property, so callers get the border they asked for. The helper should also build against the relocated RadiusHolder type.

In RoundCircleHelper, setStrokeWidth(width) passes the value to setStrokeColor on currentShape, pathShape and rectShape. setStrokeColor(color) calls setStrokeWidth on all three. The two setters have crossed wiring, so a pixel width lands in the color slot and an ARGB int lands in the width slot. Each method already calls onSizeChanged and invalidates the view afterward, and that part is fine. The fix is to have each method call the matching shape setter on every shape. I'm not changing the parameter names or swapping the public method names, because callers and XML-driven setup probably rely on them as they are. Separately, RadiusHolder now lives in app.ui.round rather than app.ui.shape.base, so the import needs to follow it. Other files that import it probably need the same update, and I still need to check that.

A test should create the helper with a shape and call setStrokeWidth with a distinctive value. It should then assert that the shape's stroke width changed and its stroke color did not. It should do the reverse check for setStrokeColor, and run this for rect, path and the current shape alike.